Many hosted tests fetch the one-to-one chat id between a simulated user and Anna with the same long expression: a raw post to the retrieveChatId service, a JSONObject cast and a "chatId" lookup. It is noisy and easy to get wrong. Each test should get that chat id in one short, readable call.

In this search test, Ben gets his chat with Anna ("101") by posting to "service/chat/retrieveChatId" with entityType "I" and entity "101", casting the result to JSONObject and reading "chatId". The same line appears nearly word for word in the list, push, conversation, link preview, deep search, send/receive, share and message actions tests. I'll put it once on OtherUser as a method that takes the other user's id and returns the chat id. Then each test asks Ben for his chat with "101". Group chats still use a raw post with entityType "G" and a title, so the helper stays one-to-one only and I won't make the entity type a parameter.

Once the call goes through OtherUser, this file no longer uses JSONObject anywhere, so its import has to go. The same holds for the other test files that only used it for this line. Files that still read JSON elsewhere, like the conversation history check, keep the import. Behaviour should not change: the same request is sent and the same field is read. So the existing tests, which have Ben say messages into the returned chat and find them from Anna's side, are the check that the helper works.